On the tag selection screen, when a user taps a tag while tags are still loading page by page, the highlight jumps back to the previously selected tag as soon as the next page arrives. A tap the user has made should stay highlighted while later pages load.

In TagSelectionPresenter, each page of tags goes through a mapping step. It calls tagSelectionScreenMapper.map(tags, selectedTag) and wraps the result in an InnerWrapper along with selectedTag. If the user has tapped a tag that is not applied yet, userSelectedFilterTag holds it, but a new page ignores that field and redraws with the older selectedTag. That undoes the visible selection. The fix is to prefer userSelectedFilterTag when it is non-null and fall back to selectedTag otherwise. The same shown tag goes to both the mapper and the wrapper, so downstream consumers and the view agree.

The mapping probably runs on a background thread while taps arrive on the main thread. So I mark userSelectedFilterTag volatile and store the chosen tag once in a local, which keeps mapper and wrapper consistent for that page. It also needs checking that applying or cancelling the selection clears the field, or a stale tap would stick around. A test should pin down three cases. With a tap pending, a later page is mapped with the tapped tag. With no tap, it is mapped with selectedTag. After clearing, pages go back to selectedTag.